The JSON-empty helper in AndroidUtil is named `isNotEmptyJsonStr`, but it returns true when a value is missing (null, "" or "null"). Every caller negates it to mean "has a value," which reads backwards and invites mistakes. The helper's name should say what it returns.

The helper returns `isEmpty(str) || "null".equals(str)`, so it is true exactly when the JSON value holds nothing. Its doc comment even warns that callers negate it, so `!isNotEmptyJsonStr(x)` means "x has a value." That double negative is the whole problem. The logic is right and every caller uses it correctly. Only the name is inverted. I rename it to `isEmptyJsonStr` and cut the doc comment to the one accurate sentence.

I considered inverting the body to match the old name, but that would mean rewriting every call site's condition and risks flipping one wrongly. A pure rename leaves each `!` in place and keeps behavior identical. In SailDetailsActivity, the mmsi, name and status checks keep their negation. The same goes for the report and plan counts in WorkFragment. The project probably has other callers, so I need to search for every use so the build stays intact. A small test should pin null, "", "null" → true and a real value → false.